The Javadoc comments on the download screen tests in DownloadScreensTest begin with labels D1, D2 and D3. These labels point at nothing a reader of the test can follow. The comments should describe each behaviour in plain words, so they stay meaningful when the labels drift or disappear.

Three tests in DownloadScreensTest carry Javadoc that begins with "D1:", "D2:" and "D3:". They are aFinishedDownloadShowsAsItsCourseFolder, aDownloadedVideoPlaysAndIsDeleted, and the test between them about a busy video server. The prose after each label already states the behaviour: a finished download lands in its course's folder, a waiting download shows 下载中 and a growing percent, and a downloaded video plays and is deleted with its file. The labels add no meaning of their own. They probably refer to a numbering kept somewhere else, and the code gives no way to look that up.

I will drop the prefixes and capitalise the first word of each sentence. I will not rewrite the descriptions, because they are accurate. No test logic changes, so nothing new needs testing; the tests just need to keep compiling and passing. The other files changing alongside this probably carry the same labels. Each one still needs a look so the labels go away consistently.